The nested record type inside ApplicationPage carries the name Application2, as if it were a second version of something. There is no first one to tell it apart from, so the suffix is confusing to anyone reading the page-fetch callbacks or the dashboard sync code. The type should have a plain, descriptive name, and every page-fetch callback should use it consistently. Loading, filtering and displaying customer pages must behave exactly as they do today.

PageFetchCallback9 declares its local and remote lists with ApplicationPage.Application2, fills remote from applicationPage.getData(), and filters entries by getObsolete(). It uses the same type as the element type of the Observable it creates, in applyResults and its Subscriber parameter, and in updateCurrentPage. The numeric suffix carries no meaning. Since the nested type is being renamed to Application, every reference here has to follow, or the file stops compiling. The same is true of PageFetchCallback7 and 8, and of the syncToReviewCustomers handler in Dashboard. Dashboard is also moving from session.getString2 to getResourceString, which looks like the same kind of cleanup.

This is a pure rename. I keep the control flow as it is: the two-pass obsolete removal, the background save through customer.saveCustomers, and the main-thread update. A type alias or wrapper doesn't fit Java here, and keeping the old name as a subclass would only keep the confusion alive. I still need to check the ApplicationPage class itself, the return type of getData(), the signature of customer.saveCustomers, and any serialization mapping tied to the class name. I also need to grep for leftover Application2 references. No behaviour changes, so the check that matters is that the build compiles. Existing tests for page fetching and obsolete filtering should then pass unchanged.